The hot-list adapter for info news still calls the old fragment and share entry points, `toNewsDetail` and `ShareSdkUtils.share`. The rest of the code base is moving to the renamed API, and every other adapter and fragment that shares posts or news now uses the new name. This adapter has to follow so that the project keeps compiling and tapping an item or its share button behaves exactly as before.

In this adapter, tapping an item reads the news id and media type. If the hot-list fragment is attached, it calls `toNewsDetail` on it with the id, media type and position. The share button builds a `ShareSdkParamBean` from the news title and related fields. When the view's context is an Activity it hands that bean to `ShareSdkUtils.share`, and from any other context the tap does nothing. The fragment's detail method is being renamed to `openNewsDetail`, and the share utility's entry point to `shareInfo`. Sibling classes such as the news-list, zone-publish and post-history screens are switching their share calls the same way, so the old names will probably disappear and this file would stop compiling.

The fix is a straight rename at each call site: the two detail navigations, one of them inside a try/catch, and the two share calls. Arguments, the null check on `infoHotListFragment`, the Activity instanceof guard and the exception handling all stay the same. I won't add a compatibility shim or wrapper, because the other callers are already moving and the renamed methods should carry the same behaviour. I still need to confirm the fragment now really exposes `openNewsDetail` with the same signature. A test should check that tapping an item calls the fragment with the right id, media type and position, and that sharing only fires when the context is an Activity.